The flavor hook methods that switch hospital features on and off have names unrelated to what they control. isOnline gates insurance, isDarkMode gates pharmacy, isDevMode gates the queue. This makes flavor overrides easy to get wrong. Each hook should be named after the feature it enables.

Today BusinessConfig maps each business feature to a DefaultHooks method whose name says nothing about that feature. isInsuranceEnabled returns flavor.isOnline(), isPharmacyEnabled returns flavor.isDarkMode(), isQueueEnabled returns flavor.isDevMode(), and so on. FlavorBusinessHooks overrides several of these, such as isOnline, needsRelogin, hasPermission, isEncrypted, isAutoUpdate, isLocationEnabled and isSecureScreen, to return true. Anyone reading the flavor cannot tell which features it turns on without tracing through BusinessConfig. That confusion is the whole problem. The behaviour is fine.

I'm renaming each base hook to match the BusinessConfig method that calls it. I'm not adding a separate lookup or mapping layer, because a simple one-to-one rename keeps the override mechanism as it is. The risk lies in the override step. If a flavor method is left with its old name, it silently stops overriding and falls back to false. So in this flavor I rename every override alongside the base. That means insurance, exam, pharmacy, navigation, inpatient, payment, queue, news and invoice, and each must still return true. Keeping @Override makes a missed rename a compile error. Other flavor classes probably need the same treatment and still need a look. A test should assert that each of these BusinessConfig checks returns true for this flavor.